The Search and Find entries in a tree node's context menu do nothing when chosen. Search is meant to query the content index, and Find the backup index used by pre-7.0 setups. Choosing either should open the node's search window, scoped to that node. The console should stay responsive while the window gathers what it needs from the server.

In CommNetTreeNode, menuAction dispatches on the action command. It handles refresh and backup commands but has no branch for the localized "SEARCH" or "FIND" strings from CVResourceBundle's "S" bank, so those picks fall through unhandled. The supersearch feature already has SearchContext.createContext, which takes a node and a pre70 flag, and SearchInputPanel.showFindDialog. What is missing is the link from the menu to them. I add one branch that matches either string and passes a single boolean, true for Find and false for Search. One helper then serves both entries, with the flag picking the index.

Building the search context asks the server, so it should not run on the event dispatch thread, where menuAction is probably called. ThreadPoolManager.runJobInSharedInstance is the existing way to push work off that thread, so I use it rather than starting a raw Thread. The Runnable refers to CommNetTreeNode.this, so the context is tied to the node that got the menu action. Whether showFindDialog handles switching back to the Swing thread itself still needs a look. A test should pin two things: picking SEARCH builds the context with pre70 false, and picking FIND builds it with pre70 true. It should also confirm the refresh and backup branches still win when their commands match, since the new branch comes after them.